The class that holds the nearby-devices permissions uses one name for two different things. The list of runtime permissions that playing nearby needs is called `a`, and the check that every permission in a list is granted is also called `a`. At call sites such as `NearbyPermissions.a(context, NearbyPermissions.a)` you cannot tell the array from the method without stopping to work it out, and the tests and doc comments read the same way.

The wanted outcome is that the permission list and the check each get a name that says what they are. Callers, tests and comments should then be readable at a glance. Behaviour must not change.

Today `NearbyPermissions` has a static array `a`, set from `requiredPermissions(Build.VERSION.SDK_INT)`, and a static method `a(Context, String[])`. The method loops over the permissions and returns false if any of them fails `checkSelfPermission`. Java allows a field and a method to share a name, so the code compiles. Every reader still has to tell the two apart from context. The class doc even has to explain them as "(a)" and "(a(context, permissions))". I want to rename the array to `REQUIRED`, because it is a computed constant of required permissions. I want to rename the method to `granted`, because it answers whether all the given permissions are granted. I am keeping `requiredPermissions(int)` as it is, since its name already reads well.

I am doing a plain rename rather than a wrapper such as a no-argument `allGranted(context)`. Callers pass lists other than the nearby set: `Prefetch` checks only POST_NOTIFICATIONS through the same method, and `PermissionRequests` checks whatever list it was handed. The two-argument form has to stay.

Since this is a rename, I need to update every reference:
- `PermissionStatus.of`, `PermissionState.of` and its doc comment.
- The kind-12 branch in `TaskLambda`, whose comment also names the array.
- `SettingsScreens.permissions`, where both the list and the remembered state use it.
- `AppRoot`'s rememberRequest.
- The launcher in `PermissionRequests`.
- The notifications check in `Prefetch`.
- The class doc itself.

After that I will search the project for any remaining `NearbyPermissions.a`, because the compiler will catch a leftover call but not a leftover comment. The `TaskLambda` comment that says the check "in NearbyPermissions.REQUIRED" fails is loosely worded, but I am leaving its meaning as it is.

Behaviour stays the same, so the tests only need to follow the new names. In `SettingsTest`:
- The blocking test should still assert that `REQUIRED` is non-empty and that the card stays blocked until the last permission is granted.
- It should also still assert that denying the first permission blocks the card again.
- The older-versions test should check that SDK 30 yields zero permissions and SDK 31 yields 3, and that `granted` returns true for the empty SDK 30 list.
- The permission-screen flow should assert that the requested permissions equal `REQUIRED`.

`PresenceCallbacksTest` keeps its `REQUIRED.length > 0 ? 1 : 0` expectation for the denied counter. If all of these pass unchanged apart from the names, the rename has not altered behaviour.